The single-photo and multi-page photo editor tests each carry their own copy of the same crop walk-through. Each copy opens the crop screen, drags the frame's top-left corner to (20, 15) of the 40x60 page, taps OK and hands the result back. Each test also has its own private polling helper, and the two helpers differ slightly. The duplicates drift apart, and a fix in one is easily missed in the other. Both editors should drive cropping and waiting through one common set of user steps, so a change in the crop screen has to be fixed in only one place.

Right now RevisionPhotoActivityTest has a private crop(edit) that clicks R.id.ln_crop and waits for the started intent. It builds a UCropActivity from that intent with Robolectric, finds the CropImageView, and works out the scale and offsets of the 40x60 page inside the frame. It then touches from the page's top-left corner to (20, 15), presses the OK button and feeds the result back through receiveResult. Last, it waits until RevisionPhotoActivity.bitmapOriginal is 20 wide. RevisionMultiplePhotoImageActivityTest repeats the same sequence inline, against R.id.btn_crop, with an editor variable. Each test class also defines its own waitUntil.

The shared user-steps file already holds click, idle, touch and views for the photo editors. The crop walk-through belongs there as one function that takes the editor Activity and the id of the crop button, since the button id is the only real difference between the two screens. The final wait does not move, because it differs per screen. The single-photo screen checks bitmapOriginal, while the multi-page screen checks pages[1].modifiedImage. So the shared function stops after receiveResult, and each caller states its own wait condition straight after. I'd rather do that than pass a lambda into the crop helper, because keeping the wait at the call site keeps what each test checks visible.

waitUntil has to become shared too, because the crop helper itself polls for nextStartedActivity. The two copies are not identical, though. The single-photo copy calls idle() on the main looper, while the multi-page copy calls idleFor(Duration.ofMillis(20)). I'll keep the idleFor version. It moves the paused clock forward on each pass, so delayed posts get to run, which plain idle() would never do. Both keep the 10-second deadline with assertTrue("timed out"), so a stuck test still fails loudly instead of hanging. I should check that the single-photo test's other waits still behave once the clock advances 20 ms per loop. They probably do, since advancing time only releases work sooner.

After the move, several imports become unused and need to go. In the single-photo test these are Looper, Button, CropImageView and java.time.Duration. In the multi-page test they are Button, CropImageView, UCropActivity, touch and views, and it picks up cropTopLeftCorner and waitUntil from the shared file instead. The single-photo test already imports UCropActivity and assertTrue, and whether they are still needed depends on the rest of the file. That is worth a look rather than a guess.

As for tests, the existing ones are the check: both flows must still end with a 20-wide image after the crop. The single-photo test then goes on to draw and finish on the cropped bitmap. Nothing new needs asserting, and the point is that both tests still pass through the single shared path.